In CoverImageFragment, the scroll-position code that saves the grid's middle visible item casts the layout manager into a variable named layoutManager1. The name says nothing about what it holds and is easy to confuse with layoutManager. Give it a descriptive name so the code reads clearly, without changing behaviour.

Inside the callback, the code gets the RecyclerView's layout manager. If it is a GridLayoutManager, the code casts it into layoutManager1 and reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It averages the two with integer division and passes the result to recyclerView.setLastPosition. The only problem is the name: the "1" suffix just tells it apart from the uncast layoutManager. I'll rename it gridLayoutManager, which states the type it holds. The same kind of numeric-suffix renaming probably fits the other adapters too (alpha1, param3, imageView1, view1).

This is a pure rename, so the instanceof check, the null early return and the midpoint calculation stay exactly as they are. The null check can never fire after a successful instanceof, but removing it would be a separate cleanup, so I leave it. No test should need changes. I'll compile and check that no other references to the old name remain in scope.